Opening the favourites screen crashes when the favourites list contains a banner ad entry whose ad view has never been shown before. When a banner row is bound for the first time, its ad view has no parent yet, and the adapter assumes one exists, so the app falls over instead of showing the list. The favourites list should render normally with banner rows mixed in. On first display the ad view should appear inside its row's container, and contacts around it should still show. A regression test should cover this case.

In FavouriteContactAdapter, binding a banner row takes the ad view's current parent, removes the view from it, and then clears any remaining children before the ad view is placed in the row. Just before that clearing, a comment says the banner view is expected to have had a parent, and the code calls parent.getClass(). That call does nothing useful except throw a NullPointerException when parent is null. A freshly created AdView that has never been attached to anything has no parent, so the very first bind of a banner row crashes. The assumption only holds on rebinds, after the view has already sat in some container.

The simplest fix that matches what the code is trying to do is to drop the forced dereference and fold a null check into the existing child-count condition: clear the old parent's children only if there is a parent and it has children. With no parent there is nothing to detach and nothing to clear, so skipping that step and going straight to attaching the view is correct. I keep the clearing behaviour for the case where a parent does exist, since later binds still depend on it to move the ad view cleanly. I'd rather not reorganise how the adapter stores banner views, because the crash is only this one unchecked assumption.

The test has to build the exact failing state. I start FavouritesActivity, create a new AdView that has never been attached, and put a list containing a normal contact and a BannerAd wrapping that view into AppModule's favourites LiveData. After the main looper idles and the RecyclerView is laid out, the test checks that the contact row for "Ann" is present and that the banner's parent is the view with id contentccc. That proves the ad view really landed in its row. Because the LiveData is static state shared by every test, the test saves the previous value and puts it back at the end so later tests are not affected.